The setters and timing methods on BaseAnimation take parameters with meaningless single-letter names like z, i, j and j2. When someone reads or calls setDuration, pause, resume, getElapsedTime, setStatus and the others, nothing says whether a long is a duration, a timestamp or an offset, or what an int stands for. This makes the timing logic hard to follow and easy to misuse. Every parameter and local in these methods should have a descriptive name that states its meaning. No behaviour should change: the same values are stored, the same checks apply, and the same exception is thrown.

Today every public setter on BaseAnimation takes an opaquely named argument. setReversed takes a boolean z. setFillMode, setRepeatCount and setStatus take an int i. setDuration, pause, resume, setStartDelay, setTimeOffset, getElapsedTime and setStartTime all take a long j. resume also has a local j2. Across these methods the long means different things: a duration, the current time, a delay, an offset, or a start time. The names give no hint of which, so the existing comments in resume and getElapsedTime have to carry all the meaning.

I want to rename each parameter after what it holds. reversed, fillMode, duration and repeatCount match the fields they set. now suits pause, resume and getElapsedTime, because each receives the current clock value. delay suits setStartDelay, offset suits setTimeOffset, time suits setStartTime and status suits setStatus. The resume local becomes pausedFor, since it is the length of the pause that gets added to startTime and timeOffset. That matches the existing comment's example, where a pause at 1000 and a resume at 1300 shift startTime by 300.

Where a parameter now shadows a field, as with reversed, fillMode and duration, the bodies already assign through this., so the shadowing is harmless. I must check that any comparison or read that means the parameter still uses the bare name. In setDuration the check `duration <= 0` refers to the parameter, and the exception message stays "duration must be positive.". getElapsedTime still reassigns its parameter, now named now, before clamping at 0. I leave that form alone so the behaviour stays the same, even though a separate local would read better. setStatus still compares against mStatus before assigning.

This is purely a rename inside one file. Java callers pass arguments by position, so no call sites should need to change. Existing tests ought to pass unchanged. If coverage is thin, a test should pin that setDuration rejects zero and negative values, that resume shifts startTime and timeOffset by the paused interval, and that getElapsedTime returns 0 before startTime.